AudioCacheSaver and AudioCacheUpdater each build the same "saving cache" foreground notification inline. Whenever that notification changes, both copies must be edited and can drift apart. Both services should keep showing the identical notification, defined in one place.

Both services are started with startForegroundService, so their onCreate calls startForeground at once. Each passes a notification it builds inline with NotificationCompat.Builder: channel "audio_cache", title from R.string.status_saving_cache, the ic_menu_save icon, and ongoing set. Only the notification id differs, audio_cache_saver_notification versus audio_cache_updater_notification. That duplication is the whole problem. A later tweak, say a progress bar or another channel, would have to be made twice.

I'll move the building into a package-private static method on AudioCacheSaver, savingNotification(Context), and keep the ids at the call sites. A static method taking a Context needs no shared base class, and AudioCacheUpdater can call it directly. The builder must use the context passed in, including context.getString, not `this`. AudioCacheUpdater then no longer needs its NotificationCompat import, and AudioCacheSaver needs imports for Notification and Context. A test should check that both services still post a notification with the same channel, title, icon and ongoing flag, each under its own id.